The trip activity sort comparator uses the opaque locals i1 and i2 for the adjusted days of the two entries being compared. That makes the ordering logic harder to read and review. They should get names that say they hold day values, with sorting behaviour left exactly as it is.

The comparator passed to Collections.sort reads each entry's getDay(), takes one off for any entry whose type is not BORDER_TYPE, and compares the results. On a tie it uses Boolean.compare to put the border entry first. Otherwise it returns 1 or -1 depending on which adjusted day is larger. The locals i1 and i2 hide the fact that they hold day numbers, and a reader has to trace them back to getDay(). I am renaming them to day1 and day2 to match t1 and t2. This is the same clean-up being made across the other adapters and view holders, where names like arg0, l1, view1 and drawable2 become descriptive.

This is only a rename. The decrement rule, the tie-break, the log call and the lack of a null check on the list all stay as they are. A test, if one is wanted, should check that a border entry and a non-border entry one day later sort with the border entry first, and that otherwise entries come out in ascending adjusted-day order, both before and after the rename.